When the server answers the new-friend request list with "success" but sends no contact list, the friend-request screen crashes and the locally cached requests are lost. Such a reply should be tolerated: no crash, and the cached list left untouched.

In FriendsAuthActivity, a successful reply for this request passes fResult.getContactList() straight to saveToDb. saveToDb checks only that the Constant.NEW_FRIEND_AUTH table exists. It then calls DeleteDatabase and loops over list.size(). With a null list, the table is cleared first and the loop then throws a NullPointerException. So the user loses the cached rows and the screen crashes. I want to check for null together with tableExist, so nothing is deleted when there is nothing to write.

I could instead guard only the loop, or turn null into an empty list. Both would still wipe the cache, and a missing list is not the same as the server saying there are no requests. A real empty list should still clear the table, and it still does. I'll extend the comment at the call site to mention the missing-list case. showFriends also receives the same null value, and it probably needs a look to confirm it copes. A test should deliver update(23, …) with a bare {"status":"success"} reply. It should then check that the activity keeps working, for example that accepting a listed request still succeeds afterwards.